When the phone moves onto a mobile network in another country, the app should notice and offer the "when travelling" dialog. A Robolectric test is to check this. To keep tests independent, the shared test reset must also clear the connection tracking state that one test leaves behind.

The reset helper already clears static state between tests. It clears the NCETimers instance and watchdog fields, and it resets CallScreenActivity and MoodsPostActivity flags. It does not touch NCEUpdateConnections.connectionState or ConnectionReceiver's lastConnectionType and lastConnectionName. The new travelling test drives connection changes through ConnectionReceiver, first to a wifi network called "home", then to a mobile network called "abroad". After it runs, the receiver remembers the last type and name, and a later test that reports a connection could look unchanged and never reach HalfPriceService. connectionState behaves the same way: it would carry over into the next test.

I reset these fields the same way as the other statics, by direct assignment. I use 0 for the state and empty strings for the type and name, which are probably the values they start with. The current country preference that now goes through Common is set by ConnectionReceiver. Whether they also need clearing between tests still needs a check against how Common's preferences are reset. The test should show that the dialog opens with the ABROAD state and a country name.